Each Robolectric screen test (log-in, forgot password, register, search, notification extender, and others) repeats the same setup and teardown: a stub server with Ana's account, prefs marking onboarding as seen, and Koin and the server shut down afterwards. Some also repeat a log-in helper. These copies have started to drift. The wanted outcome is one shared starting state for all of these tests, so they stay consistent and are easier to maintain.

Right now LoginTest builds its own StubServer and AppRun. In @Before it adds an Account for "Ana Souza" / ana@example.com / segredo1 and writes onBoardingViewed=true to the default shared preferences. In @After it calls stopKoin and server.stop. ForgotPasswordTest, RegisterTest, SearchTest and NotificationExtenderServiceImplTest do nearly the same thing. The copies already differ: LoginTest doesn't set selectedLanguage while the others set it to pt_BR, and SearchTest gives Ana a fixed id of 1_000 instead of server.newId(). I'll move this into one base class, ReadingFixture, in the screen package. It exposes `app` and a `logIn()` that reaches Home and waits for the log-in's own sync to finish, and each test just extends it. I'm choosing a base class over a JUnit rule because the tests read `app` directly and call helpers freely, so inheriting keeps their bodies as they are.

LoginTest keeps its own private `logIn(email, password)`. That has different parameters, so it is probably an overload and not a clash with the base helper, but I need to check. The shared setup will probably also set selectedLanguage=pt_BR for LoginTest, which it didn't do before. I need to confirm the log-in assertions on message text still hold with that. Unused imports go away. The existing tests should pass unchanged against the shared setup.